The main screen code carries confusing names. The profile-name path spells its parameter and command field "profieName", and the activity takes a bare "p". Elsewhere, feedback methods pass ids named for the wrong thing, such as "orderId" where a cleaning id is meant. I want these names spelled correctly and describing what they hold, with no change in behaviour, so the code reads honestly.

In MainActivityView$$State, setProfileName(String profieName) builds a SetProfileNameCommand. The command keeps the value in a public final field also called profieName and replays it through apply. The typo runs through the method parameter, the view loop, the constructor and the field. I want it spelled profileName everywhere. Because the field is public, anything that reads SetProfileNameCommand.profieName directly would break, so I still need to search for such uses. The parameter name probably follows the MainActivityView declaration, so that interface likely needs the same fix to stay consistent. MainActivity's setProfileName(String p) gets the same name. Its loop variable i over payment systems becomes paymentSystem. In the presenters, the feedback ids and the cleanersResponse lambda argument get names that match what they are.

This is a pure rename. AddToEndStrategy stays the queueing strategy. The command is still added to the current state before the view call in the setProfileName loop and after it in apply, and null names are still stored as given, so nothing about replay changes. A test should pin down that queued name commands still replay in order and end on the newest name, and that a view attached later receives that name.